The callback methods that request and login code must override have inconsistent names. Sign-in, sign-up, password recovery, profile, history, quote caching, locale loading and install tracking code all use different names for the same outcomes (onSuccess, onBadStatus, onApiError, onNetworkError, onFinished, onNeedSignUp, onErrors). This makes handlers hard to read and easy to wire wrongly. We want one shared naming scheme, with no change in behaviour.

In this presenter, the Facebook login callback overrides onErrors and onFinished. The email sign-in's StatusCallback overrides onSuccess for a good response and onBadStatus for a server error status, which goes to the form's showErrors. The same idea has other names elsewhere: onApiError and onNetworkError in InstallTracker, onNeedSignUp and onFailure(Throwable) in the sign-up social flow, and onResponseError in ErrorAwareCallback. I am renaming the abstract methods on the callback types themselves. For StatusCallback, the names follow Retrofit's own Callback: onResponse for a good result, onError for a bad status, onFailure for transport errors. The social-login callbacks get onSuccess and onError. I could keep the old names as deprecated default methods that forward to the new ones, but that leaves two names for the same thing. A straight rename makes the compiler, through @Override, point to every implementer.

The risk is that onSuccess changes meaning. On StatusCallback it becomes onResponse, while on the social callbacks onFinished and onNeedSignUp become onSuccess. I have to check each override against its own type and leave its body as it is. Every StatusCallback implementer and the ErrorAwareCallback subclasses, including the Kotlin ones, need updating in the same change, and callers that forward calls, like BinDealsLoader, must call the new names. Tests should check that the code compiles, that a bad status still reaches showErrors, and that transport failures and successes still go to their old handlers.